The search screen sets up the mobile ads SDK by calling several internal ads-library classes with unclear short names (acv, aan, aaw, acw, io). It also refers to the banner and native ad views by bare library types such as com.google.android.gms.ads.e and com.google.android.gms.ads.i. This code is hard to read, depends on library internals that could change under us, and hides what the ads code actually does. The search screen should start the ads SDK and use the shared banner and pooled native ads through the library's public, named API. The app ID and the on-screen behaviour must stay the same.

Right now onCreate in SearchActivity builds the ads settings manager by hand. It takes acv.a(), synchronizes on acv.a, and does the work only when adsSettings.b is null. The body has a null check on this that can never fire and an if (false) that throws a null RemoteException. It creates a client through aaw.b() and aan.a(...) with an aat wrapper, then passes the app ID "ca-app-pub-0000000000000000~0000000000" with a callback built from acw. Any RemoteException is logged through io.c with "MobileAdsSettingManager initialization failed". The whole block is meant to do one thing: initialize the SDK once with that app ID. The public entry point MobileAds.initialize(this, appId) says exactly that, so I call it with the same ID.

I could instead move the current block into a helper and keep the internal calls. I won't. The names are unclear, the block carries dead branches, and it reaches into internal library state, so any library update could break it without warning. With the block gone, the RemoteException import and the internal imports are no longer used, and I remove them. One difference to check: the app itself no longer logs the "MobileAdsSettingManager initialization failed" message. The library probably handles that failure internally, but I should confirm it. The once-only guard on adsSettings.b also goes away. I expect MobileAds.initialize to cope with repeated calls when the activity is recreated, but that is an assumption to verify, not something I know.

The same cleanup applies to the view types. inflateAdView reads myApplication.proxyCache.bannerView as com.google.android.gms.ads.e; I type it as AdView. The ad row binding takes com.google.android.gms.ads.i from adViewPool.takeNextAdView(); I type it as NativeExpressAdView. These local types only compile if the sources agree. That means the bannerView field in proxyCache and the return type of AdViewPool.takeNextAdView() have to declare the same types, and the Ads helper has to move to AdListener, AdRequest, AdSize and the named InterstitialAd. HistoryActivity, OfflineActivity, ResultsActivity and ExploreActivity all read the same banner and pool, so each needs the same type change in its inflateAdView and adapter binding, and SettingsActivity reads the same banner, so it needs the AdView type change.

Behaviour should not change. In SearchActivity the banner is still detached from any old parent before it is added, the ad card is still emptied before each bind, and a null from the pool still leaves the card empty. A test should check four things: the app starts with ads initialized using the same app ID, the banner moves correctly between screens without a "child already has a parent" error, a recycled ad row shows either a fresh native view or an empty card when the pool returns null, and the other screens still compile against the shared types.